The accessor methods in IACRasterFillSymbolProxy name their one-element holder arrays after their element type: arrayOfString, arrayOfObject, arrayOfBoolean. The name says nothing about the array's role. It is the slot that vtblInvoke fills for a getter, or the trailing slot a setter passes along. This makes the proxy harder to read and out of step with the other proxy classes being cleaned up at the same time. The holders should get a consistent name that reflects their purpose. Behaviour must not change.

Each getter in IACRasterFillSymbolProxy (getURL, getImage, isOverlap) builds a one-element array preset to null or false. It passes that array inside the Object array given to vtblInvoke with a fixed slot index, then returns element zero. Each setter (setURL, setImage, setOverlap) builds an Object array holding null and passes it after the argument. setOverlap boxes its flag with new Boolean first. The holders are named only by type, so the reader has to work out their role from how they are used.

I am renaming every holder to result. That is the same name being adopted across the other proxies, such as ILegendGroupProxy and IRasterCatalogNameProxy, so a reader sees one pattern everywhere. I also considered per-method names like urlOut. That means more churn and breaks the uniform pattern, so one name it is. The rename is purely local to each method. The vtblInvoke method names and slot indexes stay as they are, as do the initial null and false values, the new Boolean boxing and the return expressions. The comment in isOverlap about the holder starting false still holds. For setters, result is slightly loose, because nothing is read back, but consistency with the sibling proxies matters more here.

No caller-visible names change, so nothing else needs to change to match. Existing tests, if any, should still pass unchanged. A check worth keeping is that each getter returns whatever vtblInvoke writes into element zero, and returns null or false when nothing is written.